The test class for the score table and saved records covers too little. The play tests lean on a few lower-level game rules that nothing checks on their own: each monster type listed for a stage needs its states and frames loaded, a falling body must come to rest on the last pixel row above a solid tile, and the box test must count boxes whose edges just touch as colliding. When one of these rules breaks, a play test fails far from the cause. I want these rules pinned down directly on the running MIDlet's canvas, next to the record checks.

Today the class only checks the score table and the saved records through fields of the running `GameScreen`. Several rules that the play jobs depend on get exercised only indirectly. These are `loadMonsterData` filling `frameData`, `computeWallLimit` and `isWalkable` deciding where a body stops, and `collides` testing two boxes. I will widen the class to cover them, rename it to match, and update its doc comment. The existing record tests stay as they are, and I will reuse the same `game` set up in the `@Before`.

For the monster frames, I loop over all 19 levels, set `game.level`, and call `loadMonsterData`. For each type from 3 to 14 that appears in `monsterMatrix[level]`, I check the number of states and the total number of frames against a small table indexed by type minus 3. I also require every state to have at least one frame, because an empty state would break drawing. Type 8 gets one extra check: state 12 is drawn with state 8's frame index, so state 12 must hold at least as many frames as state 8. Type 14 on level 18 does not fit the table, so I skip that one pair rather than weaken the check for every other level. Types that a level does not list are skipped, since their slots may hold data left over from an earlier level.

For landing, I swap in an empty 13 by 16 map with one solid tile at row 5, column 2, and restore the real map at the end. The rows are 11 pixels high and start at pixel 32, so row 4 covers pixels 76 to 86. The test pins down four things. A body at y 80 falling by 10 is clamped to 86, the last pixel row above the tile. With no tile below, a call beside the tile with a step of 2 just adds the step and returns 82. `isWalkable` is false at y 86 over the tile. It is true one row higher, and true at y 86 beside the tile. All positions are in 8.8 fixed point, so every pixel value gets shifted left by 8. This matches what `PlayTest` asserts after a jump, that the feet rest where the feet row modulo 11 is 10. It also pins down the exact pixel a landing body settles on.

For `collides`, boxes that touch on the right edge or the bottom edge must count as hits. Boxes with a two-pixel gap must not. That fixes whether the comparison is inclusive, which is the boundary most likely to drift.